The coupon dialog code names its AlertDialog.Builder variable with a misspelling ("buider"). This makes the click listener harder to read and search. It should use a correctly spelled name. Naming is being tidied across the store code, so this fits that pass. Behaviour must not change.

In CouponDialogClickListener.onClick, a local AlertDialog.Builder built from owner.store.context is titled "Book Store" with the message "Enter Coupon: ". It is given a FrameLayout view and the Submit and Cancel listeners, then used to create the alert. The local is spelled "buider", which is a typo. I want it to read "builder". The builder is local to onClick, so renaming it affects nothing outside this method. I only need to update every use inside the method: the declaration, setView, both setXxxButton calls, and create. If I miss one, the compiler will catch it.

I am not restructuring the chained builder calls into one fluent chain, even though the code invites it. Keeping the calls separate leaves the logic identical and keeps this change a pure rename. The same cleanup applies to the vague contentX field in FragmentWebViewClient, which I am renaming to errorPage. No test is needed beyond checking that the dialog still builds and shows with both buttons.